The trade record model, and the other models in this set, still get their API client through a call named only `a` on the repository manager and through an `ApiService` interface in a top-level `api` package. Both names say nothing about what they do. The models should obtain the project's Retrofit service under clear, descriptive names. Nothing about which endpoints they call or what they return should change, so the data layer becomes readable and consistent.

In this model, fetchTradeSummary, fetchTradeRecords and fetchTradeHistory each call `mRepositoryManager.a(ApiService.class)` and then one endpoint: getFrontConfig, getTradeHistoryArchive or getTradeHistory. Each passes its argument through unchanged. It is unclear what `a` means or why the service sits in a bare `api` package. The same pattern repeats across TradeModel, SplashModel, RechargeModel, NameCertificationModel, MainModel and probably more. Renaming here alone would leave the project half-migrated and not compiling, so every model has to move together. I'm switching these call sites to `obtainRetrofitService(SmartApiService.class)` and importing `app.api.SmartApiService`. That matches the `app.contract` package the contracts already live in.

I'm not adding a wrapper or helper that forwards to `a`. That would keep the opaque name alive and add indirection across every model. The endpoint method names and signatures stay exactly as they are. Still to confirm: IRepositoryManager actually declares obtainRetrofitService with the same caching behaviour, and SmartApiService declares every method these models call with identical return types. A compile of all models is the main check. A small test could mock the repository manager and assert that each fetch method requests SmartApiService and forwards its argument unchanged.